When the request is saved as XML through the stream renderer, element values are escaped with the general escape routine inherited from the renderer, which may not be the right escaping for element content. Values written in one-line elements need correct element-content escaping, so that saved files stay well-formed and read back correctly.

XmlStreamRenderer.writeElement writes the tag, its attributes and the value on one line. It turns the value into text with String.valueOf and passes it through escape, which comes from XmlRenderer, before handing it to tag with the last flag set to false. I am not sure escape does exactly what element text needs, and the project's XmlUtil has escapeElementEntities, which is built for this case. Using that helper keeps the rules for element content in one place instead of depending on whatever the base class does. I change only the escaping call and leave the signature, the valueOf conversion and the tag call as they are.

A null value still becomes the string "null", as it does today. The attributes string is passed through unescaped, so callers still have to escape it themselves. That is a separate matter I am not touching here. The only other edit is the XmlUtil import. A test should write values that contain &, < and > and check that the output is well-formed. It should also check that reading the file back returns the same text. Whether quotes get escaped depends on XmlUtil, so I should look at that before I assert anything about them.